The player class no longer fits the rest of the game. The level, its on-screen controls and its hazards keep per-player state (lives, hurt, respawning, finished, held buttons, movement speed, animation frame limits and similar) and expect to find it on the player, but the player does not carry it. The player also still looks up the level and its art under names the game manager no longer uses. It should build and work with the current level code. Door entry, the warp music swap, the left-edge wall and respawn should all keep working as before.

Today PlayerBody reaches the running level through GameManager.instance.level. It uses that path to tell the level the player went through a door. It also uses it to save the level's music before a warp, swap in the star music, and later put the saved track back. The constructor passes GameManager.instance.playerTextureRegion to the sprite superclass. As I understand the game manager now, it holds the current GameLevel under inputHandler and the player art under playerSprite. So every one of those lookups has to follow. The behaviour stays as it is. Door entry still moves the body with setTransform, notifies the level and schedules the 0.3 s exit callback. playWarp still stores the level music in previousMusic, pauses it if present, and installs starMusic. The resume path still restores previousMusic and schedules the 0.6 s listener. Only the object being reached changes.

The larger gap is state. The new level code reads and writes a set of player flags and counters directly: hurt, crouchHeld, jumpHeld, flashing, animLocked, respawning, knockback, active, finished, stepTime, zIndex, lives, mode, velocityX, frameLimit, walkFrames and runFrames. I could hide these behind getters and setters. But the class already exposes body, lineBody and physicsConnector as public fields, and the callers treat the player as a plain record. Plain public fields match that and keep the level code readable. The defaults matter. Everything starts false or zero except active, which starts true, because a freshly built player should take part in the level at once. lives starts at 0 here, so the level probably sets it from its own starting count, and that still needs a look.

The level also calls two things the player does not have yet. One switches the line body on and off. That body walls off the left edge of the view and should only block while the player faces left. I will add a thin wrapper around lineBody.setActive rather than let callers poke the Box2D body. The wrapper assumes lineBody already exists when it is called. If the level can toggle it before the body is created, that would fail, so the order needs checking. The other is a hook the level calls after a pick-up changes the power state. For now the player should simply keep its current pose, so the method stays empty. It still has to exist so the call site compiles and there is one place to add a pose change later.

Respawn needs a small value holder: the player plus the body start position (startX, startY) and the view position (x, y). BodyActivator probably reads it when putting things back. A nested static class with final fields and a single constructor is enough. It never changes after it is built, so there is nothing to keep in sync.

Other places have to line up as well. GameManager must really expose inputHandler and playerSprite with the types used here, and BodyActivator has to consume the respawn holder. The button classes such as ThrustButton now read other player fields, for example swimming, frameStride, queuedJumping, b0, contactCount and powerState. Those need to resolve against the player hierarchy too. Some of them live outside this class, so each one needs a look.

A test should check several things. First, a new player has active true and every other new flag and counter at zero or false. Second, entering a door triggers the level's door hook once. Third, playWarp replaces the level music with starMusic and the resume path restores the exact track saved in previousMusic, including when that track was null. Fourth, the line-toggling method flips lineBody's active state both ways. Finally, the respawn holder returns the four coordinates it was given.